The instruction visitor interface has several methods whose names do not match what they handle. The method for pop-to-swap is called recordCheckedCast. The method for conditional jumps is recordSyncExit, for field reads recordSyncEntry, for field writes rewriteInvoke, for invokes rewriteConstantLoad, and for athrow rewriteReturn. Implementers are easily misled. Each method should be named after the instruction group its doc comment describes, consistent with the other visit methods.

Each method in the interface has a short doc comment naming its instruction group, such as "pop to swap", "getstatic, getfield" or "athrow". Most methods already follow a visitX pattern that fits the comment, like visitArithmetic, visitGoto and visitTypeCheck. Six do not. Their names suggest actions on casts, synchronization, invokes, constant loads or returns that have nothing to do with the instructions they receive. rewriteInvoke actually receives putfield, and rewriteConstantLoad receives the invoke instructions. I rename them to visitStack, visitConditionalJump, visitFieldRead, visitFieldWrite, visitInvoke and visitThrow. That matches the doc comments and the existing pattern, so the comments need no changes.

The rename changes only names. Parameters and return types stay the same. Every implementer and every dispatch site has to move with it. MethodLinker implements this interface, so its overrides need renaming. It is also a good moment to give that class's fields and parameters meaningful names, such as keepAssertions, assertionsDisabledName, constantsOwner and body. Other implementers and the dispatcher probably exist and still need a look. A stale @Override will fail to compile, but a dispatcher calling the wrong renamed method would not. A test should check that each opcode group reaches the method its comment names, for example that putfield arrives at visitFieldWrite and athrow at visitThrow.